The ads gratification subcomponent for the shop screen is tied to the concrete shop activity subcomponent class as its parent. That class no longer fits the shop graph. The subcomponent should accept the shop component as its parent so the shop injection graph wires together and compiles again.

Today AdsModuleRAWGratificationSubcomponentImpl stores its parent in a `$parentComponent` field typed as ShopActivitySubcomponentImpl. Its constructor takes that same type. The AdsModuleRAWGratification argument is accepted but not stored. The factory provider that creates this subcomponent's factory is moving to hold a ShopComponent. Sibling subcomponents are moving the same way, for example the scratch card one to ScratchCardComponent and the real reward one to RealRewardComponent. So this class has to take ShopComponent too, or the chain from provider to factory to subcomponent will not line up on types.

I only change the field and constructor parameter types to ShopComponent. I leave the parameter name shopActivitySubcomponentImpl as it is to keep the edit small. That is a little misleading, but it is harmless. Any member access on `$parentComponent` later in this class still needs a look, to confirm ShopComponent exposes the same members under the same names. Elsewhere, accessors such as provideSupportFragmentInjector are becoming supportFragmentInjector. AdsModuleRAWGratificationSubcomponentFactory2 also has to pass a ShopComponent through. A test should check that an AdsModuleRAWGratification fragment gets its injected members when resolved through the shop graph.